The options screen forgets the player's choice when it comes back to the foreground. If music was off on entry and the player turns it on, then goes to reset data and returns, the screen shows music off again and the result handed back says off. A restart of the screen should keep whatever state the player last chose, and the screens test should cover this.

Right now OptionsActivity's onStart reads the "mSound" and "mMusic" extras from its launch intent. When either is false, it shows the off button, hides the on button, copies the off state into resultIntent and calls setResult. Its own comment says this runs on every onStart, including the return from ResetDataActivity. So a toggle made before that trip is overwritten by the original intent. The guard I want is to apply the intent's off state only while resultIntent has no value for that key yet. Once the result holds a state, whether copied in or set by the player, a later onStart leaves it alone. I prefer this to moving the code into onCreate because it keeps the existing onStart structure and comment intent, and it only changes the case that already has a state recorded.

The test is where this needs pinning down. In ScreensTest.optionsScreen I'll keep the ActivityController instead of calling get() straight away, so I can drive controller.stop().start() after the reset round trip. The test then asserts that b_musicoff is INVISIBLE and that the result intent's "mMusic" extra is true. This relies on the earlier part of the test having turned music on, which I should confirm. The existing resume-and-finish checks stay after it.